The resource-string helper in AppUtils carries an unclear numbered name, getString2, even though no other variant sits beside it in AppUtils. Callers across the FTP client, browser, adapter, sorting and sites code read awkwardly because of it. Give it a plain, descriptive name everywhere without changing what any caller gets back.

Today AppUtils.getString2(int resId) just returns App.getInstance().getResources().getString(resId). It is used for toasts and for the "no info", unknown time and unknown size texts inside AppUtils. It also feeds the static ASCII_TYPE_NAME and BINARY_TYPE_NAME fields in AbstractFtpClient, the sort-mode labels in DirectoryItemComparator, tip keys, directory stats and many dialog titles and buttons in SitesFragment. The numbered suffix tells a reader nothing. I'm renaming it to getString, which matches the Android Resources method it wraps. Nothing else in AppUtils seems to take that name, but a getString overload with different parameters would still need a look.

This is a pure rename, so behaviour must not change. The static initialisers in AbstractFtpClient and DirectoryItemComparator still resolve their strings at class load through App.getInstance(). Every caller has to be updated at once, including files I am not editing by hand, or the build breaks. A compile across the whole project is the main check, and existing tests covering transfer-type names and sort modes should still pass unchanged.